In the brand detail game list, a 3D game's row (Tiny Racer) shows no 3D marker, so users browsing a brand's apps can't spot 3D titles at a glance. Adult games already get their 18+ badge there. 3D games should get a visible 3D badge the same way.

The brand list test opens BrandDetailListActivity, waits for "Tiny Racer", then checks that the row at header count plus 3 (Night Poker) has a visible grade_icon before tapping the first row and expecting detail "1002". Nothing makes the row view show a 3D indicator, so the 3D flag a game probably carries in its data never reaches the row. The fix belongs in the row binding, which probably sits in the brand list adapter or a shared row layout. That binding should set the Icon3D view visible for 3D games and hidden otherwise, just as it already does for the grade badge. I'd reuse that existing badge pattern rather than add a separate path. I also have to make sure a recycled view doesn't carry a stale visible badge onto a non-3D row, and check whether other lists share the same row layout.

The test should pin the first data row, at getHeaderViewsCount(), the row the test already waits for as Tiny Racer. Its Icon3D must be VISIBLE, checked next to the existing 18+ assertion so both badges are covered on the same list.